The partner page tab loads its web page with the stored token even when no token exists. When the user has no saved token, the page should not be opened with an empty or null token in its address. That way a logged-out user does not get a broken partner page.

In `initLoad` of `SevenFragment`, the guard reads: not-equal to "" OR not-null. If the stored token is non-null, the second clause is always true. So the whole condition passes for an empty string too. If the token is null, the first clause calls `equals` on null and throws before the null check runs. So the branch that appends `token=` to `TltConfig.htmlUrl + "/h5/partner.html"` is taken whenever the value is non-null, empty or not. A null value crashes the fragment instead.

I'm replacing the guard with `TextUtils.isEmpty`, which covers both null and empty in one call. It also avoids calling methods on a possibly null value. Swapping the OR for AND with the null check first would also work, but it is wordier and repeats the preference lookup. I add the `TextUtils` import. The else path, if there is one, still needs a look to confirm what shows when there is no token. A test should check three cases: a null token neither loads the URL nor throws, an empty token does not load the URL, and a real token loads it with the token appended.